The time-stretch sample buffer's names don't say what its state means, and that makes the pitch logic hard to follow or review. Its reference to the shared stretch state is called "format", though it holds changing counters and rate positions. The values kept by the pitch search have names that suggest periods and a "mark", but they are averaged differences. The check that decides whether the previous pitch period is still better is called as if it asked whether input can be accepted. Please give these clear names that match their meaning, with no change in behaviour.

Today TimeStretchBuffer keeps a final StretchState field named format. It reads channelCount, bufferFrames, inputFrames, outputFrames, historyFrames, previousPeriod, newRatePosition and oldRatePosition through it. Most of those are running counters and positions, not a description of a format. The three int fields matchedMark, pitchPeriodA and pitchPeriodB are worse. searchPitch stores the smallest normalized difference divided by its period in pitchPeriodA, and the largest normalized difference divided by its period in pitchPeriodB. So neither field holds a period. commitSearch copies pitchPeriodA into matchedMark, which makes that field the minimum difference from the previous search. canAccept returns true when pitchPeriodA is nonzero, the state's previousPeriod is nonzero, pitchPeriodB is at most three times pitchPeriodA, and twice pitchPeriodA exceeds three times matchedMark. In words, the current match is clearly worse than the last one, so the previous period should be reused. The name canAccept hides all of this.

I'll rename by meaning. The field becomes state. matchedMark, pitchPeriodA and pitchPeriodB become prevMinDiff, minDiff and maxDiff. canAccept becomes previousPeriodBetter. Inside searchPitch, minSearchNormalizedDiff and bestSearchPeriod really track the largest difference and its period, so they become maxNormalizedDiff and worstPeriod. A few locals called shortArray and shortArray2 in writeOutput and interpolate become samples, output and historySamples. I'll also update the comments that mention the old names, in flush, commitSearch, searchPitch and the check itself. The constructor parameter follows the field and becomes state.

I could leave the names alone and explain them in longer comments. But the comments already try to explain them, and the names still mislead every caller. I'll also keep the StretchState type name and change only how this class refers to it. It is shared, and renaming it would spread far beyond this buffer.

canAccept is declared on the SampleSink interface, so that declaration has to become previousPeriodBetter in the same change. Every call site through the interface also needs updating, and any other implementer probably has to follow. I still need to search for those. The fields are public, so any code that reads format, pitchPeriodA or the others directly needs the same search. The compiler will flag anything I miss.

Nothing in the logic changes. The comparisons keep the same operands and constants, so previousPeriodBetter gives exactly what canAccept gave. In searchPitch, the worst-period tracker still starts at 0 and 255. If every sum is zero, worstPeriod stays 255 and maxDiff ends up 0. The minimum side still starts at 1 and 0, and the comment says the first period always wins that first comparison, which keeps the division by bestPeriod safe. flush still zeroes all three values, so previousPeriodBetter stays false until the next search sets minDiff again. I'll read each renamed expression carefully, because swapping minDiff and maxDiff would still compile without complaint.

A test should pin down behaviour, not names. With set values of prevMinDiff, minDiff, maxDiff and state.previousPeriod, previousPeriodBetter should return the expected result at the edges: maxDiff exactly three times minDiff, and twice minDiff equal to three times prevMinDiff, where the strict comparison gives false. After flush it must be false. After commitSearch, prevMinDiff must equal minDiff. searchPitch on a known periodic signal should return the expected period and leave minDiff no greater than maxDiff.